The sub-category edit screen is harder to read than it needs to be. onCreate contains a statement that reads the "id" extra from the intent and discards the result. The upload-result handler calls the returned download URL by the vague name "data". The picker methods compare the SDK level to a bare 19. The same patterns recur in the other add/edit activities. I want these cleaned up so intent and meaning are obvious, with no change in behaviour.

In EditSubCategoryActivity, onCreate calls getIntent().getStringExtra("id") and throws the value away. It has no side effect, so it is dead code that misleads readers into thinking an "id" extra matters here. The screen actually depends on the "category" extra, which is cast to Category on the next lines. onUploadResultIntent stores the parcelable "extra_download_url" in a Uri named data. It logs it, then assigns its string form to audio_link or img_link depending on "is_audio_file". In choose_image and choose_audio the branch is SDK_INT < 19, which is only explained by the nearby comment about ACTION_OPEN_DOCUMENT arriving in API 19.

The fix is purely a readability pass. I delete the discarded getStringExtra call. I rename data to downloadUrl so the name matches the extra key. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the branch condition is unchanged. I am keeping this a rename and constant swap rather than restructuring the upload handler, because a behaviour change would be out of scope. That includes the fact that a missing extra would make downloadUrl.toString() throw, which I leave as it is.

The sibling activities need matching treatment for consistency. In EditProductActivity, the same rename applies, addNewCategory becomes updateProduct, and the Toast variable gets a clearer name. In AddSubCategoryActivity, ur and audio become downloadUrl and isAudio, and removeProd becomes removeSubCategory. AddProductActivity gets isProductExist, addNewProduct and the KITKAT constant. Any callers of renamed public methods still need a look. Behaviour should not change. A check should confirm that below API 19 the picker still uses ACTION_GET_CONTENT, and that an upload result still sets the right link and tick icon for both the audio and image cases.